The binding classes fill their view-id maps from R.ViewIds (and in one place R.IdRes2). These are not where Android puts view ids, so the bindings do not resolve their views correctly. The maps should use the standard generated id resources so the layouts bind again.

In PickImageItemBinding the static block fills sViewsWithIds, mapping each child view id to a slot in the bindings array. Slot 0 is the root, and iv_pick_image through iv_selected take slots 1 to 5. The ids come from R.ViewIds, which is not the standard nested class. The ids the layouts declare live in R.id, so this lookup probably does not resolve, or does not match the ids on the inflated views. I could add an alias class, but pointing at R.id directly matches what data binding expects and needs no extra glue.

Only the id source changes. The slot numbers and the mapping order stay as they are, because the super constructor arguments read those slots. The same fix is needed in every other binding class that uses R.ViewIds or R.IdRes2, including the fully qualified com.naver.naveraudio references. A test should inflate the layout and check that each slot holds the expected view, non-null and of the right type.